The ad views in the VAST interstitial build their layout params with bare -1 values for width and height. Anyone reading the code has to know that -1 means "fill the parent". The same magic number shows up in other ad screens. The sizing should say what it means, so the layout intent is obvious and harder to get wrong. Behaviour should not change.

In VastInterstitial, the video SurfaceView is added to `screen` with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The companion WebView `card` is added with FrameLayout.LayoutParams(-1, -1). Both rely on -1 being the value of MATCH_PARENT. That works, but it reads as a magic number. Elsewhere in the project someone even left a comment explaining the -1, which suggests it trips people up. I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. That is the same constant value, so sizing and gravity stay exactly as they are. I'll use the full qualified form rather than a static import so it matches how the other files spell it.

The same cleanup goes into PGWebView, which also swaps 0xff000000 for Color.BLACK and drops the now-redundant comment, and into MRAIDHost's webView frame. Other files probably carry the same pattern and are worth a search for "LayoutParams(-1". No behavioural test is really needed. At most, a layout check should confirm the surface and card still fill the screen and the surface stays centered.